The party room's seat and mode messages (types 120 to 128) have no entries in ChatRoomMessageType, so nothing can refer to them by name. They should be named like the other message types, so the room's head view can receive and react to them by type.

ChatRoomMessageType currently runs from TEXT_TYPE(1) through the SERVICE_* values up to SERVICE_ALL_ABLE_SPEAK(114), then DRAW_SYSTEM(600). The class comment lists raw values the room controllers still match without an enum constant, and 120 to 128 are in neither group. The new dispatcher needs to map the party room's seat and mode messages to their beans by type. I could hardcode 120 to 128 the way 102, 104, 221 and 1105 are hardcoded, but that would grow the magic-number list. Named constants read better, and their getType() can key the map directly.

I'll add USER_MIC(120) through KICK_OUT_MIC_LIST(128) before DRAW_SYSTEM. I'll also extend the doc comment so it says these values belong to ChatRoomMessageHandler's seat and mode messages. None of the new values may clash with the raw values the comment lists. A test should pin each constant's getType() to its number. It should also check that every new type resolves in HEAD_BEANS to the intended bean class.